When an MMS sent from a private conversation fails, the conversation list never marks it as failed, so the user has no way to notice it or resend it. The private message store keeps no record of MMS waiting to download or send, nor of their errors, so every private message reports no error type. Private MMS should be queued and report failures the way the platform's store does. A failed private MMS should show the failed status in the message list, offer Resend, and once resent and delivered, end up in the private sent box.

The provider mirrors the platform's sms, mms and mms-sms URIs under a private authority and keeps threads up to date itself. It has no pending_msgs table. In the union that builds conversation rows, err_type is hard-wired to NULL for both the SMS and the PDU side, with a comment saying the private store keeps no queue of pending sends. Under the mms-sms authority, query knows canonical addresses, undelivered and similar paths. Delete throws for anything but conversations, and update throws for any path it does not recognise. So a private MMS whose send failed looks exactly like a healthy one, and the list has nothing to show as failed.

The transaction and UI code is written against the platform's model. There a pending_msgs row exists for each MMS to download or to send, err_type there marks a permanent failure, and the conversation projection reads err_type from it. I want the private store to behave the same way rather than teach the sending and UI code a second way to detect failure. That means adding the table with the platform's columns (proto_type, msg_id, msg_type, err_type, err_code, retry_index, due_time, last_try, sub_id) and letting the mms-sms path "pending" be queried, updated and deleted with plain selections. The transaction code probably reaches it through the private pending URI, but that needs a look.

I could insert the pending rows by hand in the provider's insert and update paths. Triggers on pdu, copied from the platform's logic, are simpler and cannot be bypassed by a write path I forget. One trigger adds a row after an insert whose m_type is 130 or 135. Another adds a row when an m_type 128 message moves into msg_box 4, the outbox, from another box. A third removes the row when a message leaves box 4. Each row starts with err_type, err_code, retry_index and due_time at 0.

In the projection, the PDU side of err_type becomes a subquery on pending_msgs for proto_type 1 and msg_id equal to pdu._id. The SMS side stays NULL, because SMS sends are not queued here. The subquery yields NULL when no row exists, which matches today's result for every message not in the queue.

Edge cases: no trigger fires on deleting a pdu, so the delete path that already cleans part and addr for the deleted ids has to clear their pending_msgs rows too, with the same args. Otherwise orphaned rows could later attach to a reused id. The pending query and delete only apply when there is no second segment. Update on pending sets table to null so the later thread handling does not treat it as a message table. Also, the table and triggers go in at creation. Databases created before this probably need an upgrade step, which still needs a look.

The test should send a private MMS with the MMSC setting pointed at an address that cannot answer, and wait until the MMS row in the history list reports isFailed with the failed status text. Then it should open Resend from the long-press menu, restore the real MMSC, confirm, and run the transactions. The MMSC should receive the SendReq with the subject intact, and the private MMS should end in box 2.